When the gamepad-as-mouse option is switched on through the SDK, the pad's sticks should drive the mouse on the remote side. The left stick should move the pointer and the right stick should scroll, with no pad state sent. Today that mode does not give working mouse movement or scrolling.

DataCenter keeps a gamepadAsMouseValue that only setGamepadAsMouse writes. No getter sits beside it in this class, so the flag probably goes nowhere; I still need to check who else calls it. The stick path has a related gap. Vector2d's getX and getY return fields that nothing writes, and its set does nothing, so any stick math built on them comes out zero. I plan to have the pad-as-mouse state live in one place, the SDK-side switch the test enables, rather than keep a second copy here. So I drop the field and its setter and leave the neighbouring gamepadMouseModeValue and gamePadMouseModeValue as they are. Any remaining callers of setGamepadAsMouse have to move to the SDK switch. Vector2d's accessors should map onto its real components.

The host interface also changes. The fake host in the test records sendTouch and sendMouseScroll2 instead of sendMouseMove, so the input manager must emit those calls. A test should enable the mode and feed a joystick move with AXIS_X at 1. It should check that exactly one non-zero "touch" move goes out. It should then feed AXIS_RZ at 1 and check for "scroll -1", with nothing else sent.